The constant for mode 0 in TrackOperation is named OPERATION_LOAD, but that mode saves a drawn or edited track. Its private method names are misleading too. Callers and tests read as though they load when they actually save, and two call sites pass bare 0 and 1. The naming should match the behaviour.

In TrackOperation, mode 0 is OPERATION_LOAD and dispatch sends it to loadTrack(). Mode 1 is OPERATION_EDIT and goes to editTrack(). Both names describe the wrong action. RouteEditor constructs its saveTask with a bare 0, and the tests in RouteStoreTest and RouteAssistanceTest pass OPERATION_LOAD, yet every one of them is saving a track under a name like "Loop" or "Hike". TrackNavigatorView passes a bare 1 to prepare a track for editing. Nothing is broken at runtime. The problem is that a reader misunderstands each call.

I'll rename the constant to OPERATION_SAVE and keep its value at 0, so the numeric contract stays as it is. I'll rename the private methods to saveTrack() and loadForEditing() to match what they do. A new constant alongside the old one would only leave the wrong name in place. Both magic-number call sites should switch to the named constants, and every test reference has to be updated. The tests themselves should still show that a saved route reopens with the expected points and names.